The inbox test `oneMessageItsStatusAndSeveralAtOnce` keeps the value returned by `loggedIn("stub-app-key", "reader-03")` only to assert that it is non-null at the very end. That check has nothing to do with inbox behaviour. It clutters the test and can fail it for unrelated reasons. The test should check only inbox behaviour.

Right now the test stores the external id from `loggedIn` in `externalId`. It then exercises the inbox: fetching it, reading statuses, and filtering by `InboxStatus.DELETED`, which should return sendings 704 and 705. Only after all of that does it `assertNotNull(externalId)`. A login returning a null id is a login concern. If it happens, the failure would show up at the end of an inbox test, after the inbox asserts have already passed, which misleads whoever reads the report. The test still needs the login side effect, so I keep the `loggedIn` call and drop only the local variable and the final assertion.

I could instead move the null check to the top so it fails fast. Whether login works is probably better left to login-focused tests, though that still needs a look. This fits a wider cleanup, such as the context field that only the `onFail` logging in `ApplicationCallback` used. What the test should pin down is unchanged: the inbox contents, statuses and status filtering.